The sign-up screen's click handlers have generic names such as the cancel, e-mail and password click listeners. That makes it hard to tell which screen they belong to, and the names are likely to clash with handlers for other screens in the same package. The input box's hint setter is also used with a string resource id under a name that does not say so. I want the sign-up handlers named unambiguously, and every screen that sets a hint from a resource to say so plainly. Behaviour must stay the same.

Today SignUpFragment wires its cancel button, e-mail box and password box to CancelClickListener, EmailClickListener and PasswordClickListener. Each is a package-private final class that takes the fragment. The e-mail and password listeners clear all error marks when their box is tapped, and the cancel listener dismisses the form without sending anything. None of those names mentions sign-up. Other fragments, probably the sign-in and forgot-password screens, would naturally want listeners with the same names in the same package. So I am giving these three a SignUp prefix. Their constructors and bodies stay as they are, and only the type names and the three construction sites in onCreate-style setup change. FirstStartFragment's first button gets the same treatment, moving from SignInClickListener to a name that matches its create-account role.

The emailBox currently calls setHint with R.string.inputbox_email_hint. I am switching it to setHintRes, and ForgotPasswordFragment gets the same switch. The name then says the argument is a resource id, which probably keeps it apart from any text-based hint setter on InputBox or its parent view. I still need to look at InputBox and update it, and I need to check every other caller of the old setHint so none is left calling a method that no longer behaves as expected.

I prefer renaming over nesting these listeners as inner classes of the fragment. Renaming keeps the existing one-class-per-file layout and its small, separately readable classes. The remaining work is to rename the files and find any other reference to the old class names. A test should confirm that tapping cancel still dismisses the form, that tapping either box still clears the error marks, and that the e-mail hint still shows the expected string on both the sign-up and forgot-password screens.